The whitelist fragment's `loadImage` still takes an `ImageRequestFactory`, while the `CellRenderer` callback and `WhiteListAdapter` now hand over a Picasso instance. As a result the fragment no longer compiles against the shared renderer interface. Row icons should keep loading at 48×48 from the package icon URI.

Right now `ProcessWhiteListFragment` implements `CellRenderer.loadImage` with an `ImageRequestFactory` parameter. The icon code calls `iconLoader.load(PackageIconUri.forPackage(...))`, passes the result through `ImageLoader.resize(..., 48, 48)`, and then calls `into(imageView)`. The interface now declares a `Picasso` argument, and `WhiteListAdapter` obtains its loader from `ImageLoader.with(context)`, which it stores as a `Picasso` field. The fragment's signature is therefore the only stale piece here. I'm matching the interface rather than adding a wrapper or a second overload, because the sibling `ProcessWhiteListAddFragment` makes the same switch and a single loader type across renderers keeps this simple.

The body should still work once the type changes. Picasso's `load` accepts the package icon `Uri`, and `ImageLoader.resize` already wraps the request in the adapter code. That still needs a look to confirm it takes Picasso's `RequestCreator`. The `ImageRequestFactory` import goes away and the Picasso import comes in. A test should bind a whitelist row and check that the icon view receives a 48×48 request for that package's icon URI.